Calls to Helper.showToast across the app pass bare 0 and 1 as the duration argument. A reader has to know that these mean short and long. The calls should state the toast duration by its Android name, so that intent is clear and a wrong value is easier to spot. What users see should not change.

In UnresolvedIssueDialog, Helper.showToast gets a raw integer for its duration. The "Please Select Any One" validation message passes 0. The error callback's fallback message and the success message from the result's "message" key both pass 1. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so I can swap the numbers for those constants with no change in behaviour. That is cleaner than adding wrapper constants of our own in Helper, because the constant is the framework's own name for the value. The same swap applies at every other call site, including VideoReportDialog, LoginWithOtp, ClickHandler, the purchase screens and RenroVelPageActivity. Each file needs an android.widget.Toast import unless it already has one.

I need to keep each call's existing value (0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG) so that no toast changes length. The thing to check is that every file compiles with the import resolved. A test, if any, would only need to confirm that each message still appears with the same duration as before.